When an account is added on the account management screen, it appears in the account list, but following its link to view it does not show its details. The name, number and holding bank BIC fields on the view page are probably empty, even though the account was saved. Viewing an account from the list should show the stored details, so users can check and edit what they entered.

In ManageAccountAction, the branch that handles viewing an account only loads details when selectedAccountId is above 0, as the comment about ids of 0 or below says. It builds an Account and puts account.read(...) straight into the request attribute "accountFormData". The method also has a local accountFormData variable. My guess is that further down the local is written to the same request attribute, so the value set here is overwritten, probably with null or an empty value. That would explain the empty form. The fix is to assign the read result to the local variable, so the one later step that publishes it carries the real data. I still need to check that later step, and that nothing else in that branch sets the attribute again. I prefer this to setting the attribute a second time, because it keeps a single place where the form data reaches the request.

The test should go through the web flow as a user would. Log in a user with the login.appConfig role, post an updateAccount with an empty accountId to create the account, then read the list page. From the list, take the viewAccountResults link for the new holder and unescape &amp; before requesting it. Then assert that the accountName, accountNumber and accountHoldingBanksBIC inputs carry the saved values. Cleanup must remove the shadow account by number, the query definition probably created under the holder's name, and the user.